AlbumTable no longer builds against the current data and database classes. Album, Artist and the database's context are now probably exposed as Kotlin properties, but this class still populates them through Java-style setter calls and asks the database for its context with a getter call. Some callers also hold an AlbumTable instance and expect to list or query albums through it, which the class does not offer today. I want the album listing to build and to fill every album and artist field exactly as before. It should also be callable both on the class and on an instance.

Right now the album query in AlbumTable builds its SQL by string concatenation. It joins musics to my_hits and cloud_rights, and both joins use the current user id taken from getUserId(database.getContext()). The row-reading loop then creates an Album for each row. It fills the album with setId, setMsAlbumId, setTitle, setTitleReading, setSortKey, setArtistId, setImageContentUri, setImageUrl and setTrackCount. Every column is looked up by its underscore alias through getColumnIndexOrThrow. It then builds an Artist from the same row the same way, attaches it with setArtist, wraps the album in an AdapterItem(293) under the key "album", and adds that to the list.

The problem is that these calls no longer match the types they act on. The sibling tables (MusicHistoryTable, ArtistTable, MyHitsTable) are moving to property syntax for the same Album, Artist and MyHits objects, and to database.context. That points to the data classes and MusicDatabase now exposing Kotlin properties rather than Java bean methods. So in AlbumTable I assign album.id, album.msAlbumId, album.title and the rest directly, set album.artist = artist, and pass database.context to getUserId in both join conditions. The cursor reads stay as they are, with the same alias strings and the same getLong, getString and getInt choices. Only the way each value is stored changes. The SQL text, including the parenthesised OR group, is left untouched.

The second need is instance access. Callers reach getAlbums and queryAlbums through an AlbumTable object as well as through the class. ArtistTable is getting matching getArtists and queryArtists members, and MusicHistoryTable and MyHitsTable get the same kind of members. I could change every caller to use the companion instead, but that touches code outside this class and breaks the shared pattern. Thin member functions that forward to the companion keep both call styles working and keep one implementation.

There are two traps in those forwarders. First, inside the class an unqualified getAlbums call resolves to the member itself, so the forwarder would call itself forever. Each forwarder must name Companion.getAlbums and Companion.queryAlbums explicitly. Second, if the companion versions carry @JvmStatic, the compiled class could end up with a static method and an instance method of the same JVM signature. MyHitsTable and MusicHistoryTable drop @JvmStatic from the functions they now forward to, for what is probably this reason. I still need to check how the companion getAlbums and queryAlbums are declared here, and whether any Java caller depends on the static form. The forwarders keep the companion's signatures: a nullable selection, with ArrayList<Any> and Cursor as the return types.

Elsewhere I should confirm that Album really exposes writable artist and trackCount properties, and that the property types match what the cursor returns. For example, trackCount must be an Int, and the id fields must be Longs. A String? column assigned to a non-null property would fail to compile or throw. Any remaining getContext() calls in this file also need converting.

A test should run the album listing against a small database that has an album, its artist, and my_hits and cloud_rights rows for the current user. It should check that every Album field, including trackCount from "track_count", and every nested Artist field come back with the stored values. It should check that each result is an AdapterItem holding the album under "album". Finally, it should check that calling getAlbums on an instance returns the same list as calling it on the companion, without recursing.